On a phone without mobile-data hardware, the connectivity receiver in the main tab screen crashes when the network changes, because there is no mobile network info. Such phones should behave like others: show "network disconnected" when Wi-Fi drops and "network restored" when it returns.

Today the connectivity receiver in MainTabActivity asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on both. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first check throws a NullPointerException. I plan to treat a null mobile info as "not connected" in both conditions: the disconnect check and the reconnect check. A blanket try/catch would hide the fault and skip the toast. Dropping the mobile lookup entirely would break phones that do have mobile data. I leave the Wi-Fi info alone, since every target device seems to report it, though that could be worth a look later.

The MainTabTest case should pin this down. It clears the mobile info in the shadow ConnectivityManager, reports Wi-Fi as down, sends CONNECTIVITY_ACTION, and waits for the "网络已断开" toast. That proves the receiver no longer crashes and still reports the disconnect.